When a shopper saves a checkout address whose street holds characters such as "&" or "+", for example "10+12 Downing St & Annex", the street has to reach the server exactly as typed. It must not be cut off at the ampersand, have the plus turned into a space, or spill into other form fields. The address form needs a test that covers this so the saved address stays faithful to what the shopper entered. A broken street means a wrong delivery address, and the shopper gets no warning.

The address tests already drive the add-or-edit form from start to finish. They open the form, pick United Kingdom from the country selector, search a postcode, choose "Downing Street" from the results, fill in the name and phone, and check that the POST to /en/v3/addressCheckout carries uid, zipcode, address, city_text and set_default with the expected values. Every street used there is plain text. Nothing checks how characters that mean something in a form-encoded body get through, and "&" and "+" matter most. An unescaped "&" starts a new field, and an unescaped "+" decodes to a space. Either way the stored street quietly differs from what was typed.

I only want to add a test in this file and leave the request building alone until the test shows a fault. The test follows the existing UK flow, with the same retries on the country selector until its dialog fragment with tag "country_select" shows up and the same settle on the postcode layout. After picking the place, it overwrites address line 1 with "10+12 Downing St & Annex" and sets the GB zip field to "SW1A 2AA". The overwrite matters because selecting a postcode result fills in the street, and I want the typed value to be what gets sent. A hand-built request in the test could hide whatever encoding the form really does, so I check what arrives at the mock server through shopper.got.

Some edge cases shape how the test is written. The country dialog may still be showing after the pick, so I close it through its menu view if it is still shown. The postcode search may list nothing, so I assert that "Downing Street" is on screen and print the screen texts when it fails. The submit happens in the background, so I first wait up to 8000 ms for any addressCheckout POST with this uid, then assert on the exact field values. The failure message includes server.received() and the latest toast, so a rejection by validation can be told apart from bad encoding.

The test should pin down that address=[10+12 Downing St & Annex] arrives whole, with both the plus and the ampersand intact, and that zipcode=[SW1A 2AA] still arrives as its own field. If it does, nothing was split off into another field.